The gift-bag list callback still calls the old list-loading and network-check helpers. Those helpers are being reorganized: the list view's load-stop method and the network check are to live elsewhere. The callback needs to follow that, so the gift list stops its loading indicator and shows the right empty state again.

GiftBagCallback ends the list's loading state in onSuccess by calling giftBag.listView.finishLoading(). In onFailure, when giftBag.page is 1, it asks AppUtil.isNetworkAvailable whether the device is online. If it is, it shows empty state 3 (no data). If not, it shows state 1 (no network). The utilities are being split up. AppUtil is to become a general helper with colorSpan, clipboard and install methods. Connectivity checking moves to NetworkUtil.isConnected in the net package, and the activity is to call listView.stopLoad() in onLoadMore. So I will swap in stopLoad() and NetworkUtil.isConnected, and change the import to match.

The behavior has to stay the same. isConnected returns true only when there is an active NetworkInfo that reports connected, so the page-1 choice between states 3 and 1 holds. I should probably check that no other callers still use the old names. A test should confirm that a first-page failure shows the no-network view when offline and the no-data view when online.